The student profile edit menu fragment builds its view model and profile lazies through the document-upload class. That ties an unrelated profile screen to the document upload feature, which is misleading and fragile. The profile edit menu should resolve its view models through the general-purpose view-model resolution path, with unchanged behaviour.

Today StudentProfileEditMenuFragment creates viewModelLazy and profileLazy with lazy(LazyThreadSafetyMode.NONE, ...). The initializer is MLDocumentUpload, given kind 2 or 3, the fragment, and a ProfileEditMenuProvider (index 0 or 1). So the fragment depends on documentupload for what is really generic view-model lookup. I want the same initializer shape from a resolver that belongs to the view-model layer. ViewModelResolver in app.viewmodel4 takes the same three arguments, so the swap is one-for-one. The kind numbers, the providers and the NONE thread-safety mode stay as they are. The synchronized lazy further down is left alone.

I still need to check that ViewModelResolver's kinds 2 and 3 map to the same creation logic MLDocumentUpload used for these indices. Otherwise the swap could resolve the wrong scope. Once the import goes, nothing else here should reference documentupload. A test should open the edit menu and confirm both lazies give the expected view model and profile instances, scoped as before.